The download manager has three problems. If the download database cannot be opened, construction fails instead of being handled like the other load errors. For apps that fall outside the existing branches of the file-path logic, no save path is computed, so those downloads have nowhere to go. The statistics report also reads the user id through a config accessor that no longer matches the config utility. Downloads should get a predictable `.apk` path in the download directory, and startup should tolerate database errors.

In the constructor, `x.getDb(config)` runs before the `try` block that loads saved `DownloadInfo` rows. The catch around `selector(...).findAll()` therefore never covers a failure to open the database itself. I want the open moved inside that `try`. Java will not accept a `final` field that is assigned only inside a `try` when the catch path leaves it unassigned, so `db` has to stop being `final`. A catch from `getDb` can leave `db` null, and later uses such as `db.saveBindingId` still need a look for that case.

The path helper covers the inner branch that picks a `.vqs` name, but its outer condition has no `else`. For apps that miss it, `path` probably keeps its initial value. I'll add an `else` that builds `ApiUrls.downloadDir + appID + ".apk"`. That is the same location the install utility in this change looks for when it installs an already-downloaded app, so the two agree on where the file lives. An alternative would be a separate lookup elsewhere, but that would let the two paths drift apart.

The two `DownloadStatistics.report` calls read the uid through `ConfigUtil.get`. I'll switch both to `ConfigUtil.getString`, keeping the WDJ flag "1"/"0" as it is. Other callers of the old accessor probably need the same update.

Tests should check three things:
- The path for an app outside the existing branch is the download directory plus its id plus `.apk`.
- Constructing the manager when the database open throws does not throw out of the constructor.
- The report receives the uid string.